Qualified DI lookups in the content pager screen model factory still call the free-function form `fixedAnnotationName(X::class)`. The rest of the codebase is moving to the extension form, `X::class.fixedAnnotationName()`, for qualifier names. This factory should use that same form so naming stays uniform and the old form can eventually be dropped without breaking these call sites.

ContentPagerScreenModelFactory has two qualified lookups. One fetches the `Json` used for `ContentPagerAnalytics`, under the `Jsons.Analytics` qualifier. The other fetches the `String` app tag under `AppTag`. Both build the name with the free `fixedAnnotationName(...)`. The module initializer binds the analytics `Json` with `Jsons.Analytics::class.fixedAnnotationName()`, and the profile factory is switching to that form too. I want every consumer to spell the name the same way as its binding.

I'll rewrite both call sites to the extension form and leave the `getInstance` types and arguments unchanged. The lookups have to resolve to the same names the module initializer now binds with `.fixedAnnotationName()`. If the two forms produced different strings, the analytics `Json` or the app tag would fail to resolve at runtime. I still need to confirm that the extension returns exactly what the function did. A resolution test for both qualified instances would catch any mismatch. I should also check whether the old free-function import becomes unused here, and whether the extension needs its own import.